Redundant explicit casts on the results of findViewById are spread across the app's base fragments, activity, dialogs, adapters and map overlay. They add noise and draw "redundant cast" lint warnings. Remove them so view lookups are cleaner, with no change in behaviour.

In BaseBackFragment.onCreateView the code casts findViewById results explicitly: iv_back is cast to ImageView and the toolbar lookup to RelativeLayout. With current SDK/AppCompat versions, findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the cast is redundant. I drop the casts in both places. The rest stays as it is: the null check on toolbar, the instanceof check on its LayoutParams, and the explicit cast of LayoutParams, which is a real downcast.

The same cleanup has to go through BaseFragment, BaseActivity, BottomSelectDialog, PoiOverlay, BaseFooterAdapter's FooterViewHolder and probably other callers. This only compiles if the compile SDK provides the generic signature, and I should confirm that. Behaviour is the same either way: a mismatched view type still throws ClassCastException at assignment. A build with no new lint warnings is the meaningful check.